When the photo detail screen saves a document, as a PDF (type 1) or as individual images (type 2), it takes the folder name from an app_name string resource that belongs to a bundled third-party library, not to the app. The saved files can then land in a folder whose name is not the app's own name. That confuses users looking for their exports and breaks if the library changes or drops that resource. Saved PDFs and images should go in a folder named after this app.

In the type 1 and type 2 branches of the save routine, the folder name is built by calling resources.getString on com.umeng.umzid.R.string.app_name. The PDF path and the pre-Android-10 image path both use it, under PathHelper.getDir(). So does the RELATIVE_PATH under Environment.DIRECTORY_PICTURES that goes into the MediaStore ContentValues on SDK 29 and above. That fully qualified reference points at the analytics library's own R class. Which string it resolves to depends on how resources merge, and it ties our save location to a dependency we don't own. The fix is to use the app's own R.string.app_name in all three places. I want them to agree, so PDFs and images end up under the same app-named folder, and on Android 10+ under Pictures/<app name>.

The plain R is probably already in scope in this file because other resources use it, but I'll confirm the import resolves to the app module's R and not to something else. Folders users created under the old name stay where they are, and new saves go to the new folder. That is acceptable, and I won't move existing files. A test should check that a PDF save and an image save (one below SDK 29, one on 29 or above) both produce paths ending in the app's own app_name string. Elsewhere I'm tidying small things at the same time: two redundant intent locals, a typed findViewById, and reusing the trimmed key.